The HS, AM and BP trends pages each carry their own copy of the same share wiring. Each listens for its share broadcast from the charts tab in Frame_Center and opens its share screen. The only difference between the copies is the action string and the target screen. I want this behaviour defined once, so the pages stay consistent and new trends pages get sharing without pasting the code again.

Today HS_Trends_Act, AM_Trends_Act and BP_Trends_ActV2 each declare a BroadcastReceiver field that starts the page's share activity. Each one registers that receiver in onCreate with an IntentFilter on its Frame_Center action (TRENDS_SHARE_HS, _AM, _BP) and unregisters it in onDestroy. The three blocks differ only in those two values. They all extend TrendsFragment, so that base class is the natural home for the logic.

I'll give TrendsFragment a constructor that takes the share action and the share screen class. The receiver and the register/unregister calls move into the base class's onCreate and onDestroy. Each subclass gets a no-arg public constructor that passes its pair through. A no-arg protected constructor keeps other TrendsFragment subclasses working with no sharing. Both lifecycle methods check for a null action, so those subclasses never register or unregister anything. Passing the values through the constructor, rather than through abstract getters, keeps them final and set before onCreate runs. The public no-arg constructors still let the system re-create the fragments. The now-unused imports go from the three pages. BP still uses Context and Intent elsewhere, so those imports stay in that file.

A test should check two things. Each page opens the right share screen on its own action. A TrendsFragment without an action still creates and destroys cleanly.